The JS router tests leave several user journeys unchecked, so breakage in them goes unnoticed. Logging out should bring the RN lobby back even when it is started from the application context. A full-screen web page's loading events should reach the RN webview router. The reset-password page should open. Processing a deep link should register the stored FCM token with the server. The RC journey's uploadKYC link should open the KYC page. The router tests should cover all of these, so that a regression fails a test and does not reach users.

The router tests already check part of each journey. The logout test checks that the DO_LOGOUT_CB reply is successful and that "/logout" reaches the mock server. It never looks at what opens next. The webview test checks that UNITY_CREATE_WEBVIEW starts FullscreenWebviewActivity with the server's "/rcspa/addcash" URL, and stops there. The deep-link test checks the PROCESS_DEEP_LINK_CB reply, the version code 408 and the Firebase user id "42". The start-up config test checks isRCToMECSwitch and baseUrl. Each of these leaves the rest of its journey untested. I want each test to carry its journey through to the visible result.

The biggest gap is context. Routers often call startActivity on the application context, and from there Android needs FLAG_ACTIVITY_NEW_TASK. The settings routes in PCGameRouter are getting that flag now, and the logout lobby needs the same check. So after the logout I take the next activity started on the application's shadow. I assert that it is RNActivity and that its flags include NEW_TASK. Asserting the flag, not only the component, is what catches the crash on a real device.

For the web page I don't want to mock the webview. I build a real FullscreenWebviewActivity with Robolectric from the intent the router started, and fire onPageStarted through the shadow's WebViewClient. The router should then load the page's hiding script, which it does only when ConnectionStatusReceiver reports the device online, so the test sets that flag first. The script may arrive asynchronously, so I poll with the existing waitFor until the webview's last loaded URL is "javascript:". The page can be started from either the application or the RN activity, so a small shared lookup tries the application's shadow first and falls back to the activity's. SHOW_RESET_PASSWORD reuses that lookup and only checks that the started page's extras mention "forgotPassword".

The FCM registration depends on ordering. The token has to be stored before PROCESS_DEEP_LINK runs, or there is nothing to send. So I pull the FCM_TOKEN event post out of fcmTokenIsStored into a helper and call it in both tests. The deep-link test enqueues an empty "{}" response and posts the token before the request. Then it takes a request from the server and expects the path "/sendRegId", with an origin header equal to the server's base URL. The wait is up to ten seconds, because the send is probably off the main thread. The payment module the user id loads also points at this server. It still needs a look whether it can hit the server before the registration does, since that would break the single takeRequest.

For the RC journey, LAUNCH_RC_JOURNEY with an uploadKYC link should become the app's own "/rcspa/kyc" page with isBgTransparent=true. I check the started intent's data path and query parameter, not the raw string, so the order of other parameters doesn't matter. It fits in the start-up config test because baseUrl is already pointed at the mock server there.

What the tests pin down is each journey's end result: which screen opens, with which URL or extras, and for application-context starts the new-task flag. The settings routes and GET_LAUNCH_DATA are covered by their own tests. Here I only need the new imports, which are Intent, Robolectric and ConnectionStatusReceiver.